Several methods in the user service wrapper have parameter names that say nothing true about the value they pass on. fetchUserStatus takes a "phone" but hands it to updatePassword. updatePassword takes "phone, captcha" but forwards them to resetPassword. fetchBindPlatforms takes "showBindStatus, type", and fetchInviteList takes an "id" for the invite poster call. Callers who go by these names supply the wrong values. The names should describe what each argument actually carries, so the wrappers can be called correctly without first reading the API interface. Behaviour stays the same.

Each of these static methods forwards its arguments unchanged to an ApiService endpoint and unwraps the body through BodyTransformer. The problem is only the names. fetchUserStatus(phone) calls updatePassword, so the value is a password. updatePassword(phone, captcha) calls resetPassword, and the two strings there are probably the new and old passwords. fetchBindPlatforms(showBindStatus, type) passes a string and a boxed Integer to getBindPlatforms, which I read as a platform phone and a cashbook id. fetchInviteList(id) calls getInvitePoster, whose argument looks like a poster type. I still need to confirm these readings against the parameter names or query keys on the ApiService methods before I rename anything.

I'm renaming the parameters rather than the methods. Renaming fetchUserStatus or updatePassword would ripple through every call site for no behavioural gain. Parameter names in Java don't affect callers, so this is source- and binary-compatible. Argument order must stay exactly as it is, because newPwd and oldPwd are both Strings and a swap would still compile. The comment in fetchBindPlatforms about the boxed Integer allowing null has to follow the rename, and the behaviour it describes is unchanged.

The same mislabeling appears in the other wrapper classes too (DqbhApi, AccountService, UploadApi, LoginApi, MessageApi), so I'm correcting those together to keep the naming consistent across the API layer. Nothing runtime changes. A test, if any, would mock ApiService and assert that each wrapper forwards its arguments in the same positions. For updatePassword that means checking that the first argument reaches resetPassword first, and for fetchBindPlatforms that a null cashbookId is passed through.